Three problems show up in the video screen. In the fullscreen definition menu, the labels are cramped: the text does not fit in its row. Switching definition a second time does not play cleanly the way the first switch does. Also, when the screen moves to another period, the detail page keeps showing the previous period's page. All three should behave correctly, and tests should cover them so they do not come back.

The definition menu items are probably SelectorButtons. Button's default style adds padding meant for its own background. The selector's shape drawable replaces that background, but the padding stays, so in a 30 dp row the text gets less height than it needs. I'll clear the padding in the SelectorButton constructor rather than fix it in each layout. The test then checks that the label's height minus its top and bottom padding is at least its text size, once it has been laid out.

For the second switch, XVideoPlayer's onSurfaceTextureDestroyed sets mSurfaceTexture to null whenever any texture is destroyed. After a switch, the old render view is dropped, and its destruction callback can wipe the surface the new player is using. Ignoring textures that are not the current one fixes this without touching the switch flow. The test switches again, to "原画", and waits until the player is playing and the inverse player is gone. For the period change, VideoActivity reuses the existing three pages and only swaps the third one, so the WebFragment never learns the new id. I'll give WebFragment a method that updates its url argument and loads the page right away if the view exists. The argument update covers a view that is created later. The test asserts that the web view's last loaded URL is the PeriodExplain URL for id 301.